A PortTypeRef inside a service type forgets which port type it refers to. getPortTypeName() always returns null, even when a name was passed to the constructor. Callers need that name to resolve and describe the referenced port type, so the reference should keep it and return it.

The PortTypeRef constructor takes an ExpandedName portTypeName. It only uses the parent to build its own element name, portType in the parent's namespace URI, and then drops the argument. The class already declares a portTypeName field, but nothing ever assigns it, and getPortTypeName() returns a literal null. So any caller that needs to know which port type is referenced gets nothing back. The fix is to store the constructor argument in the existing field and have the getter return that field. A null passed in will still come back as null.

The class comment says the reference's "accessors" return null. That is meant for its own name, since the reference has no name of its own, so I'll narrow the comment to the name accessors. A sibling PortTypeRef class elsewhere has the same missing assignment and needs the same fix. getPortType() probably depends on this name too, and still needs a look. A test should construct a PortTypeRef with a known ExpandedName and check that getPortTypeName() returns exactly that name.